The app-start harness prints what happens at launch and what each screen shows, but two parts of that output mislead. After VPN consent is granted it prints only a fixed "consent asked; granted" note and never the automatic analytics events the app fires around consent. The screen dump prints only the most recently created dialog. That dialog may belong to another activity, and other dialogs that are open on the printed activity are not shown. The output should list the launch analytics events and every dialog actually showing on the screen being printed.

Right now, before `receiveResult` delivers RESULT_OK for the consent intent, the harness prints a hard-coded line with the consent component. That line says nothing about what the app actually did with the grant. The app logs analytics under the "Analytics" tag, and the launch-time events start with "Auto_". Printing those after the result is delivered shows what the consent grant triggered. I'll read them from `ShadowLog.getLogsForTag("Analytics")`, filter on the prefix, and drop the fixed line. The other tests probably count events the same way, by message prefix.

`printScreen` uses `ShadowDialog.getLatestDialog()`, which is global. If a previous activity created a dialog later than the current one, or if the current activity has two dialogs, the dump is wrong either way. I'll iterate `ShadowDialog.getShownDialogs()` and keep only the dialogs owned by the activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or a non-wrapper. The loop stops at the activity, because the activity is itself a ContextWrapper and unwrapping it would step past the match. I keep the existing `isShowing()` check, because a dialog that has been shown can later be dismissed.

One edge case: a dialog built on the application context never matches, so it is skipped. That is acceptable for a per-screen dump. The output format per dialog stays "  dialog:" followed by its views. When checking the output, I want a dialog from an earlier, finishing activity to no longer appear under the next screen. I also want the "logged:" lines to appear right after consent is granted.